The interstitial load task still imports AdRequest from an adsdk package and reads a field called internalRequest. The rest of the ads code now takes its AdRequest from p3. The task should build against that same request type, so interstitial loads keep working alongside banner loads.

InterstitialLoadTask holds the load arguments and calls new wq(context, adUnitId).f(request.internalRequest, callback) inside run. An IllegalStateException from that call is reported through nw.a(context).c under "InterstitialAd.load" and is not rethrown. The request it holds is typed as adsdk.AdRequest. Elsewhere, BannerAdTask, BannerAdLoader, AdManager and the new banner helpers now use p3.AdRequest, and AdManager passes a p3.AdRequest into z3.a_2.b. If this task keeps the adsdk type, the request that reaches it no longer matches, and the interstitial path probably stops compiling.

I am switching the import to p3.AdRequest. I am also reading the wrapped request through that class's field a, which is what wq.f expects. I am not adding a conversion between the two request classes, because everything else already agrees on p3. The exception handling stays exactly as it is. The constructor and any callers that build this task still need a look, to confirm they pass a p3.AdRequest. A test should check that run hands request.a to wq.f, and that an IllegalStateException is reported rather than thrown.